The `copyOrUpdate` helper in `ShopifyLogger` still declares its import-flags parameter as `Set<ImportFlag>`. Other realm proxy classes are moving to `Set<y_2>` for the same parameter. This one should follow, so that callers can pass the same flag set to every proxy.

Right now `ShopifyLogger.copyOrUpdate` takes `Set<ImportFlag> flags` along with the realm, the `CompanyResponseColumnInfo`, the object, the `update` boolean and the cache. Sibling proxies are changing their `copyOrUpdate`, `copy`, `update` and `copyIntoRealm` helpers, and the `ne` methods in r3_2 and f4_2, to accept `Set<y_2>`. `PolicyRealmProxy` even passes that set straight into `OsObjectBuilder`. If this class keeps the old element type, a single mediator-style caller cannot hand one flag set to all of them. What `y_2` stands for is unclear to me, but it is plainly the type the rest of the code now expects.

I am only changing the parameter type. The frozen check and proxy-state logic stay as they are. Anything this method calls with `flags` still needs a look, probably its own `copy` or `update` helper in this class, and those need the same type. So do the callers. A compile of the module is the real test. A small round trip through `copyOrUpdate` with an empty flag set should confirm the behaviour has not changed.